The view-binding classes in the databinding package look up child views through several different helpers: ViewLookup, ViewFinder, ImageSizes and Kh.a_2.i. Each helper takes the id first and the root second. The lookup should go through the standard androidx view-binding helper everywhere. That keeps the classes consistent, lets them rely on the maintained library, and makes them easy to read.

In PagePurchasePremiumFeatureBannerItemViewBinding, bind runs a missingId block. For each of ll_classification_title, rv_banner and tv_banner_title, it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out if the result is null. The same pattern sits in sibling bindings with other helpers, such as ViewFinder, ImageSizes and Kh.a_2.i. These ad hoc helpers all do the same job. I want one lookup: androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, with rootView first and id second, so I have to swap the order at every call. A plain find-and-replace on the name would compile wrongly or not at all.

Here I swap the import and rewrite the three calls. The casts, the id assignments and the null checks stay as they are. I don't keep a thin wrapper under the old name, because that would just preserve the inconsistency. The sibling bindings need the same treatment. ActivityVipBinding also has to implement ViewBinding in place of a_2. After that, I still need to check whether ViewLookup has any other callers. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still reaches the throw after the block.